Some names in the certificate utility class are unclear. The keystore password parameter of getKeyStore has an odd name, storepdname, and says nothing about what it holds. The map that collects certificate or CRL fields is called series in several places, though it is really a set of certificate attributes. Maintainers reading or reviewing this code trip over these names, and the same odd password name appears in the store manager as well. The goal is clearer, consistent naming across these helpers. Public behaviour, method signatures by type, returned map keys and values must all stay exactly as they are.

Right now getKeyStore in CertContentUtil takes a storeType, an InputStream and a char array called storepdname. It passes that array straight to KeyStore.load. The name is hard to read. A reviewer has to work out from the call to load that it is the keystore password. StoreMgr has its own private getKeyStore with the same parameter name, so the oddity is not local. I want one name, storePass, in both places, so the two helpers read the same and the meaning is plain at the signature.

The second naming problem is the local HashMap called series. It shows up in parseCrlCertInfo and again in createCertInfo. In both methods the map holds the owner, sometimes the issuer, the validity start and end, and a serial-number slot. So it describes a certificate's attributes, and "series" suggests a sequence of some kind. Since createCertInfo already names the concept, certInfo is the obvious name for the local in both methods. It makes the return value's purpose clear without reading every put call.

I am choosing a pure rename rather than any restructuring. One option is to fold the CRL field-filling into createCertInfo. That would be wrong: a CRL writes no CERT_ISSUER entry, and the serial-number slot holds thisUpdate in epoch milliseconds, not a real serial. Merging the two would blur those differences. Another option is to pull the shared getKeyStore logic into one place for both classes. But the two versions handle failure differently. CertContentUtil catches exceptions and can return null, while StoreMgr turns any load failure into a BusinessExceptionV2 parameter error. Unifying them is a behaviour decision, not a naming one, so I leave both bodies as they are.

The edge cases come down to making sure nothing moves. Parameter names in Java are not part of the method's binary signature, so callers of the public getKeyStore keep working. I still need to check whether anything looks the name up by reflection, but that is unlikely for a utility like this. The map keys are all CertConstant values and stay untouched. The date formatting through getFormatedDate with CERT_VALID_DATE_FORMAT is unchanged, as is the closing of the input stream in the finally block. The exit log line in parseCrlCertInfo still says parseTrustCertInfo. That is misleading, but fixing it falls outside a rename of the password parameter and the map local.

Several other files are getting similar cleanups at the same time: StoreMgr, CommUtil, EncryptUtil, QueryCommunicationParam and SouthPluginMgrImpl. The CertContentUtil rename itself stands alone. I should still grep for any leftover storepdname or series references in this class, including javadoc @param tags, so the documentation matches the new names.

Tests need to pin down that behaviour is identical. Loading a known keystore with the correct password through getKeyStore should give a usable KeyStore. parseCrlCertInfo on a sample CRL should return a map with owner, start date, end date and the thisUpdate-millisecond value under CERT_SERIAL_NUMBER, and no issuer entry. The path that uses createCertInfo should return all five keys for an X509 certificate, with the serial number as its decimal string. Existing tests that cover these methods should pass without edits.